The permission-request code in the main activity is hard to follow and easy to break. The request code 463 is a bare number written in two places, where requesting permissions and where handling the result, so the two can drift apart. The result check compares against a literal 0, and the flag it sets is called hasReject although it is true only when nothing was rejected. I want this cleaned up so the intent reads clearly and the request and result handling cannot get out of step, with no change in behaviour.

Today the main activity asks for its permissions through Utils.requestPermissions with the literal 463 and handles the answer in onRequestPermissionsResult under case 463. A comment warns that the two must match, which is exactly the kind of rule a named value should enforce. Inside that case, a boolean starts true and is set false whenever a grant result is not 0. It is named hasReject, yet true means every permission was granted, so the later check if (!hasReject) reads like a double negative even though it is the denial path. The nav colour list is also named createSelectedStateList after the factory method, which says nothing about what it is for.

I'll put the request code in a shared named constant in Constants and use it in both places. A Java switch case needs a compile-time constant, so it has to be a static final int. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and rename the flag to allGranted so the check reads as "if not all granted". The comment about 0 meaning granted then becomes redundant, so I'll trim it, but I'll keep the note that an empty result array leaves the flag true and logs nothing, since that behaviour does not change. The colour list becomes navItemColors. While I'm tidying, the now-redundant cast on Store.getObject in AppStore can go as well.

The constant must hold the same value as before, or any other code that relies on 463 would stop matching. I should check whether anything else uses 463. A test should confirm that the code passed to the request is the one the result handler matches, and that a single denied result still reaches the logging and rationale path while all-granted results do not.